`AwaitKt` has turned into a catch-all that re-exports unrelated library calls: Kotlin's lazy delegates, coroutine timeouts, Task awaiting, Compose spacers and shapes. Call sites should use the real library APIs directly. Then the grab-bag is no longer needed, and readers can see which library each call comes from.

In this class, `childSerializers` builds its last two slots with `AwaitKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(14))` and `SerializerProvider(15)`. The comment above it describes lazily computed serializers where several threads may compute a value and the first published result wins. That is just Kotlin's `lazy` with a mode. Routing it through `AwaitKt` hides that and ties a serialization class to a helper whose name suggests coroutines.

I will call `kotlin.LazyKt.lazy` directly and add the import. The arguments stay the same, with PUBLICATION mode and the same provider indices, so behaviour should not change. I will not write a local wrapper, because that would recreate the same indirection. The same cleanup is happening across the module: `TaggedHolder` gets `LazyKt.lazy`, and other sites move to `withTimeout`, `await()` on Tasks, `SpacerKt.Spacer` and `RectangleShapeKt.getRectangleShape()`. Any remaining `AwaitKt` callers still need a look. A test should check that the serializer for this class still round-trips, including the two lazily resolved fields.